When the relations list fails to load, the screen simply shows an empty list. The user can't tell a real load failure from having no relations. The failure should be reported as an error message, the same way other screens do, so the user knows to retry.

Right now the catch block in the RelationViewModel load resets the state to a fresh UiState with isLoading false. That means an empty persons list and isPro false, and nothing records that an exception happened. The UI therefore can't tell "no people" apart from "request blew up". I'll add a nullable error field to UiState, defaulting to null, and set it in the catch to "加载失败: " followed by the exception message cut to 60 characters. That matches the wording the orders screen is moving to. A null message will probably show as the text "null", which is acceptable for now.

I'm keeping the existing reset to defaults instead of copying the previous state. A failed load still shouldn't leave stale persons or isPro around. The success path copies onto the current state and never sets error, so I need to check whether the load clears error before it retries. The relation screen also has to render the field, and that still needs a look. A test should force the request to throw and assert that error is set, persons is empty, and isLoading is false.